The splash screen no longer builds against the reworked shared data, session and navigation libraries. The token service, the task callback interface, the main navigation entry points, the confirm dialog helper and the site data loader callbacks have all been renamed or moved. Other screens have already moved over, and the app cannot start until this one does too. Separately, the password prompt at the end of the account upgrade flow is set up but never appears, so users who accept the upgrade are left stuck. The splash screen should compile, route as before, and actually show that prompt.

Right now this activity imports TaskCallback from the old contracts package and reaches the token service through RequestManager.getInstance(). It calls requestToken in both onUserError and onLoginCancelled to get a fresh anonymous token before clearing the user. It routes deep-link launches through Navigator.startMainNavigationWithArgs and implements the SiteDataLoader callbacks as onSiteDataLoaded and onSiteDataSkipped. The second-time upgrade prompt uses dialogHelper.showConfirmDialogWithButtons. None of these names exist any more in the libraries, so the class fails to compile.

The fix is mostly mechanical, but it has to follow what the other callers already do. LocationPickerFragment and CreateAccountDomain now get the token service from ApiProvider.getInstance() and ask for an anonymous token with requestGuestToken. SessionManager imports TaskCallback from the android util package. I'll apply the same calls here. A thin adapter that keeps the old names alive would be the other route, but every other caller has already moved to the new names, so an adapter would only leave two ways of doing one thing.

The callback renames need care, because a mistake would compile but behave wrongly. In LocationPickerFragment the former onSessionUpdated became onSiteValid and onSessionReady became onSiteReady. Here the matching pair is onSiteDataLoaded, which checks the gym's Android settings and rejects the gym if it is not enabled. That one becomes onSiteValid. onSiteDataSkipped, which just calls navigateToStartScreen, becomes onSiteReady. Swapping them would run validation on the wrong path. The bodies stay exactly as they are, and @Override will catch a misspelled name.

For navigation, the three-argument form with a fragment class name and a Bundle is probably now an overload of startMainNavigation. The two-argument call with null stays as it is. The check-in visit branch and the visitReview branch build their Bundles just as before; only the call name changes. The confirm dialog keeps its button array and click listener, and only its method name changes. I still need to check the new showConfirmDialog signature to confirm it takes the SparseArray of buttons in the same position.

The real behavioural bug sits at the end of the upgrade flow. The password dialog is built and its listener is wired up, but nothing ever calls show, so the user sees nothing after confirming. Since it is shown through a fragment manager, I'll call show with getSupportFragmentManager() and the tag "PasswordDialog" once the listener is attached, so the listener is already in place when the dialog appears. If the activity could be finishing or have saved state at that point, show might throw. That path runs from a user click on the confirm dialog, so it probably runs while the activity is in the foreground, but it's worth keeping in mind.

Other files also reference the old names, such as SessionManager's login methods and CreateAccountDomain's review service calls, and those are changing alongside this one. Any remaining RequestManager or contracts imports anywhere will stop the build, so a project-wide search is needed.

For tests, I want to pin down a few things. onSiteValid should reject a gym whose settings are missing or have Android disabled. onSiteReady should go to the start screen. Both token-error paths should request a guest token and clear the session user. A launch with a check-in visit or a matching visitReview should open the right fragment with its args. Accepting the upgrade should put the dialog tagged "PasswordDialog" into the fragment manager.